The Rx command base class does not line up with `Command`. It marks `execute` as an override while `Command` declares the work method as `createWork` returning a plain `CommandResult`, which clashes with the Rx version. It also relies on unclear annotation and RxJava type names. Rx commands should implement `createWork` returning an RxJava `Single`, and `execute` should stay final.

Today `AbstractCommandWorker` overrides `execute` as final and returns `Command.defaultResult()`. Its abstract `createWork` returns `i0<CommandResult>`, and both methods carry annotations named `h0` and `x0`, whose meaning is unclear. `Command` declares the abstract method as `createWork(Context, I)` returning `CommandResult`. So this class's `@Override` on `execute` has nothing to override, and its `createWork` clashes in return type with the inherited one. The fix is on both sides. `Command`'s abstract method becomes `execute`, and here I use `@NonNull`/`@WorkerThread`, `io.reactivex.Single`, and the `InOutConfig` bound that `Command` itself now uses.

I keep `execute` final and returning an empty result rather than making it abstract. That way the Rx worker calls `createWork` and plain commands implement `execute`. The placeholder becomes `Command.newEmptyBuilder()`, and I still need to confirm that `Command` exposes it and that it returns a `CommandResult`. `GaiaCommandRxWorker` should subscribe to `createWork`'s `Single`. A test should check that a subclass's `Single` result reaches the worker's future and that `execute` returns the empty result.